Suspend use cases and Firebase analytics calls reach their Java implementations through an adapter that wraps every coroutine continuation in a second, oddly named continuation type, `d`. This extra layer should go away. The Java methods should accept the standard Kotlin `Continuation` directly, so that callers stay simple and readable.

Right now the `invoke` operator on `BaseUseCase` suspends via `suspendCoroutineUninterceptedOrReturn` and passes `continuation.asD()`. `asD` builds an anonymous `d<T>` that just forwards `context` and `resumeWith` to the real continuation. The Firebase analytics extensions import and use the same helper. The only reason the wrapper exists is that the Java interfaces declare their last parameter as `d<? super Result>`. The Java use cases also call `j_2.e` for their null checks. Both names are unclear and tie everything to the `l.s`/`l.u.c` packages.

Keeping the adapter and only renaming it would still allocate a wrapper on every call and hide the real type. Instead I'll change `BaseUseCase.invoke` and each implementation (Login, RegisterUser, Logout, AddProductToCart, RemoveUnitToProduct) to take `kotlin.coroutines.Continuation`. I'll use `Intrinsics.checkNotNullParameter` for the null checks, then delete `asD` and pass the continuation straight through. The repositories they delegate to probably also declare `d` and still need a look. So do `FirebaseAnalyticsInterface` and its implementations.

A test should pin down two behaviours. A use case that returns its result synchronously yields that value. One that returns the suspended marker resumes the caller with the repository's result.